The view IDs in the widget detail screens for the number clocks, the iOS clock and the life panel follow no single naming scheme. Some are named after the view type as a suffix (fullSelectIcon, tcsScroll, fullTip), others differently, and the same control carries a different name on different screens. I want these IDs to follow one consistent convention across the detail layouts, so that a control like the full-screen toggle has the same name everywhere. Behaviour must not change. The activities must keep compiling against the renamed bindings and do exactly what they do today.

In this number-three clock detail activity, the generated binding exposes the full-screen toggle as fullSelectIcon, its tip text as fullTip, and the text-color scroller as tcsScroll. The toggle's image is set in three places. The first is in the load path, from it.isOpenFull. The second is inside the full-click dialog's confirm callback. The third is in the click listener in initClick, after isOpenFull is flipped. The SpanUtils tip is built on fullTip. The text-color visibility check that feeds the "文字颜色" analytics entry reads tcsScroll.

The need comes from the layouts. The IDs are being renamed to a type-prefix scheme: img for ImageViews, tv for TextViews, hsv for the horizontal scroll view, rv and edt and cl elsewhere. View binding derives its field names from those IDs, so every Kotlin reference has to follow. The same toggle in the iOS clock activity was fullSelImage and becomes imgFullSel too, which is the point of the unification.

I am keeping this a mechanical rename and leaving the surrounding logic alone. That includes the dialog callback that sets isOpenFull and the toggle, and the load-time toggle set. Both still take their icon from widget state. Collapsing the three setImageResource calls into a helper would be tempting, but it mixes refactoring into a rename, so I will not do it. Other IDs in this file, such as backGroundSelector and borderSelector, are not in this change, so I leave them.

Several other activities share these layouts or the same naming, and they must be updated together or the build breaks. NumberTwoClockDetailActivity uses mSubBinding with the same three names. IOSClockDetailsActivity has many renames. LifePanelDetailActivity2 has edits and a color list. I should grep the project for any remaining old binding field names, including in files I have not opened. A compile is the real test here. Beyond that, a quick manual check should confirm three things. The full toggle flips its icon. The tip's "preview effect" span still opens ClockDetailActivity. The text-color entry still appears in the analytics map when the scroller is visible.